The name of TextBlock's second colour, and the matching colour in ScrollView, is misleading. It is called a "highlight" colour, but it is the grey used for text that is not focused, while focused text uses the normal text colour. Rename it so that the name matches its role. Also tidy two small spots in TextBlock. Rendering must not change at all.

In TextBlock's paint path, the block draws in textColor when focused and in highlightColor otherwise. The default is 0xff666666, a grey. setColorById maps id 1 to textColor and id 2 to highlightColor. ScrollView keeps a matching pair, and its setColors already carries a comment saying the two values are the colour of the focused text and of the other texts. So "highlight" describes the opposite of what the field does, and I'll rename it to unfocusedColor in both classes. That includes the ScrollView field, the setColors parameter, and the loop that pushes colours into each TextBlock.

I'm keeping the numeric colour ids and the setColorById signature as they are. Callers pass 1 and 2, and changing that contract would spread beyond a rename. While I'm in TextBlock I'll inline two throwaway locals: the computed height passed to super.measure in measure, and the line variable in joinLines. Neither changes behaviour. Nothing should differ at runtime. A check that focused blocks draw in textColor and unfocused blocks in the id-2 colour (default 0xff666666) should still pass, and any other references to the old name elsewhere in the project still need a look.